The local images screen still depends on the old media item class and on a permission check with an unclear name. The rest of the photo code, including the loader that lists device media, now works with one shared media model and one permission helper. The screen should build against them and behave as it does today: images load if either the manage-storage or write-storage permission is granted, the grant prompt shows only when both are missing, and tapping a picture opens that picture's path. Keeping everything on one model and helper avoids drifting copies.

Right now LocalImageActivity decides whether to show images by calling h0.f twice, once for MANAGE_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Only when both calls return false does it show the QMUIEmptyView with the grant button. The list it works with is typed as MediaItem from app.photo.picker.entity. That type appears in four places: the cast in onItemClick, which passes getPath() to the selector, the Function1 declaration of onLoaded, and both signatures of the onLoaded callback in loadImages. It also imports PermissionHelper from app.photo.picker.util.permission.

LocalMediaLoader now returns ArrayList<MediaData> to its callbacks, so a callback typed on MediaItem no longer matches, and this screen has to move to app.photo.model.MediaData. For the permission check I could keep h0.f, since it still works. But its name says nothing about what it does, and the permission helper now lives in app.photo.util.permission. I would rather call PermissionHelper.isGranted with the same two permission strings and leave the condition exactly as it is: negate each call and join them with a logical and. The comment that describes the rule should name isGranted instead of h0.f. I need to confirm that isGranted answers the same question h0.f did for these two strings, especially MANAGE_EXTERNAL_STORAGE, which is not an ordinary runtime permission. A difference there would quietly change when the prompt appears.

Several other things have to move with this. ImageAdapter probably needs its element type changed to MediaData so that c0(position) returns the right object. MediaData needs a getPath() that gives the same file path MediaItem did. LocalVideoActivity has the same MediaItem and h0.f usage and should change in the same way. Once nothing else refers to the old MediaItem and the old PermissionHelper location, both can go. The order inside setItems stays as it is: finishLoading runs before the list reaches the adapter.

A test should cover the permission gate. With neither permission granted, the empty view shows the grant button. With either one granted, loadImages runs. It should also check that after loading, tapping position n hands the selector the path of the nth item in the list that was last given to the adapter. That confirms the MediaData list and the adapter stay in step.